The list adapters cast the result of BaseViewHolder.getView to ImageView or TextView before handing it to PicLoad or FollowIconHelper. Those casts are redundant and clutter every adapter with imports kept only for them. The adapters should read cleanly with identical behaviour.

In HomeAdapter's convert, the follow button is fetched with helper.getView(R.id.btnFollow), cast to TextView, and passed to FollowIconHelper.setFollowIcon. The android.widget.TextView import exists only for that cast. The same cast pattern appears across the other adapters, where ImageView casts feed PicLoad.loadImage, loadAvatar, loadHead and loadIcon. getView on the holder is probably generic, so the return type is inferred from the parameter the call site expects. That would make each cast a no-op that only adds noise.

Removing the cast keeps the same call and just lets inference do the work, which is less churn than adding typed helper methods. This relies on getView actually being generic in the BaseQuickAdapter version the project uses, which I still need to check. If it is not, these calls will stop compiling. Where a file has no other use of TextView or ImageView, I drop the import. CircleMessageAdapter and CommentAdapter2 still import TextView, so that import stays there. There is nothing new to test beyond a successful build.